The comments in the workout week view leave a reader guessing. The note on mapping week-list slots to rows never says which backgrounds the fourth and seventh slots use. The note on the "done / planned" counter text is wrapped unevenly. Both should read clearly, with no change in behaviour.

In WorkoutFragment, the switch on i maps each slot of the week list to one row of views. The comment above it explains that entries past seven still run the matching loop but match no case. It never says that slots 3 and 6 take day4Background and day7Background as their backgrounds. A reader checking the indexes against the layout has to work that out alone, so I'll add that sentence. I'm documenting what I believe the cases do, so I should open those two cases and confirm it before writing it down.

The comment on the counter text explains the "doneDays / i" format and that the span covers index 0 to 1. Its example shows that only the "1" in "12/20" is coloured. The wording stays the same, but I'll rewrap it so "doneDays = 3 and i = 5" sits on one line. The other files only see cleanup, so nothing else needs to change. This touches comments only, so no test is needed.